Bridge tests repeat the same setup in every class. Each one passes its namespace on every call, keeps its own private call helper, and the asynchronous social test polls the looper with sleeps by hand. I want a per-class namespace and a shared way to wait for answers, so the tests stay short and consistent.

Right now each test builds a bare BridgeCalls and hands the namespace ("social", "game", "ui", "tool", "growth") to every bridge.call. Most classes wrap this in a private call helper. DialogBridgeImplTest's helper also idles the main looper, and ToolBridgeImplTest's returns the last answer. In ImSocialBridgeImplTest the helper loops up to 250 times, idling the main looper and sleeping 20 ms, until results fills up. That wait exists only in this class, even though other tests probably need one too.

I'll give BridgeCalls the namespace in its constructor and have its call take (context, method, params). The dialog test drops its helper and calls the bridge directly, which only works if BridgeCalls.call itself idles the main looper; that still needs checking. The tool test uses the call's return value as the newest answer. For the social IM calls I keep a small helper, because their answers arrive later. It clears results, calls, then waits through JsonServer.await with the condition that results is non-empty. It still returns null if nothing arrives, so a test with no answer fails on its assertion and does not hang.